Renaming a video folder that is not directly under the external storage root, such as DCIM/Movies, does not behave correctly. The rename should move the real folder on disk, show the new name in the folder list, and leave the folder's videos playable from their new location rather than from stale paths.

Right now the long-press handler hands RenameFolderClickListener the album's display name, which is the bucket display name, as the source folder. That only matches the real directory when the folder sits directly under external storage. For DCIM/Movies the name is "Movies", so the rename resolves the wrong directory. Even when the rename works, the MediaItem entries in VideoStore.mediaList keep their old path, data and filePath, so playback probably points at files that no longer exist. My fix is to give Album a path field relative to the storage root, computed from the parent of the item's file when albums are built in MainFragment, and pass that instead of the name. I won't try to rebuild the location from bucketDisplayName, because the name does not hold the nesting.

After a successful rename, every item whose parent equals the source folder gets its paths moved under the target folder and its bucketDisplayName set to the new name. The album's path and name are both updated. The test should create the folder as DCIM/Movies and check three things: the file lands at Films/clip.mp4, the list shows "Films", and clicking the video starts an intent whose data is that new file's Uri.